The backend's per-kind lookup endpoints, such as multimedia/drama/get and multimedia/audio/get, should only return items of the kind they name. An id belonging to some other kind, like a moment looked up as a drama or a drama looked up as audio, should get a 404. That way a client cannot open the wrong content type through the wrong screen.

The test server answers multimedia/drama/get and multimedia/audio/get by looking an item up by id. Those lookups probably resolve any seeded item regardless of its kind, so a moment like m3 fed to the drama endpoint, or the drama d1 fed to the audio endpoint, comes back with code "0". That makes the app's detail screens look like they work even when they are wired to the wrong endpoint. I'd rather check the kind at each endpoint than filter inside the generic item lookup, because other routes such as likes and collections still need to resolve any id.

I'll pin this down in BackendServerTest with three checks. First, the drama endpoint with sv3 answers "0", so the kind that endpoint actually accepts includes sv3, which I should confirm against the seed data. Second, m3 on the drama endpoint answers "404". Third, d1 on the audio endpoint answers "404".